This interactor and several sibling interactors rely on a disposable container, a logger and an actions subject that are imported from short, unclear packages. The packages differ from file to file for what is meant to be the same type, such as `d9`, `disposables` and `disposable` for `DisposableBag`. This makes the modules hard to read and keep consistent. I want these interactors to use the project's standard reactive and logging libraries. Behaviour must stay the same: presenter actions still reach the interactor, subscriptions are still cleaned up, and the existing debug messages are still logged.

Right now the interactor imports `DisposableBag` from `d9`, `Logger` from `og` and `ActionsSubject` from `wa`. Its presenter interface exposes `getActionsListener(): ActionsSubject`. The identity data provider callbacks log through `Logger.d`. Other interactors pull types with the same names from `disposables`, `disposable`, `logging` and `subjects`, so one concept is spread over several unclear packages. I don't want to keep these as hand-rolled types, so I'll move to RxJava and Timber directly.

The mapping is simple. `DisposableBag` becomes `CompositeDisposable`, `Logger.d` becomes `Timber.d` (and `Logger.error` becomes `Timber.e` where a sibling uses it), and `ActionsSubject` becomes `PublishSubject<Pair<Any, Any?>>`. The element type has to match what the views actually push: an action key with an optional payload. I still need to confirm that every emitter uses that shape. I could instead create one shared wrapper package and point everything at it. That keeps an extra layer whose only job is to mirror library types, so using the library types directly is cleaner.

Changing the presenter interface's return type means every implementation has to change with it. That covers the view or presenter class behind `IdentityRecordPresenter` and the other presenters in the sibling interactors. I need to check how `actionsDisposable` is used elsewhere in this file, including adding subscriptions and releasing them on resign. `CompositeDisposable` has one edge case: after `dispose()`, anything added is disposed immediately. If the interactor becomes active again and reuses the same instance, it should call `clear()` or build a fresh container. Timber only prints once a tree is planted, so I should probably check that the application sets one up, or the existing debug output will go quiet.

A test should confirm three things. An action emitted on the presenter's subject reaches the interactor's subscription. Subscriptions are released when the interactor resigns. Activating the interactor again after that still delivers actions. The build compiling across all the touched interactors also confirms the interface signatures line up.